Screens and fragments that cancel their pending HTTP requests on teardown do it through an opaque call, `b_2.f().a(toString())`, which hides what is happening. We want these teardown calls to read clearly as "cancel this screen's tagged requests", so future maintainers can tell what they do.

Right now BecomeMemberActivity's onDestroy calls super.onDestroy() and then `b_2.f().a(toString())` on the com.zhy.http.okhttp client. That chain probably gets the shared client instance and cancels every request tagged with the activity's toString(). The same pattern repeats across many activities and fragments. Some use a fully qualified name, and some do it in onDestroyView instead of onDestroy. I plan to use the descriptive entry points, `OkHttpUtils.getInstance().cancelTag(...)`. I'll rename the type and methods in the library rather than wrap the old calls in a helper, because a wrapper would leave the unclear names in place.

The tag argument has to stay exactly the same. The comments in OrderDetailActivity and SupplierInfoFragment say that the cancel call passes the same toString() value the request builder received, so I keep toString() and this.toString() as they are. Because the library type changes, every call site and import has to move together, including files I haven't opened yet. A test should check that a request tagged with a screen's toString() is cancelled when that screen is destroyed.